The multipart bodies built for reportSubmit in the smile self-assessment screen have misleading names. The body that carries the zip/address field is called pats_lon1, as if it were a second longitude. The body that carries the comma-joined list of ticked dental problems is called ars, which says nothing. Since Retrofit binds these parts by position, a wrong-looking name makes it hard to check that each value sits in the right slot. The local names should describe what each part actually carries, and they should match the naming the other scan screens use for the same reportSubmit parameters. The request itself must not change.

In the submit path I build each RequestBody and pass them all positionally to restApis.reportSubmit. The comment there already says that argument order must match the declaration. Two names work against that check. pats_lon1 sits right after pats_lat and pats_lon, so it reads like a duplicate longitude, but it holds the text of smileSelfAssessmentZipcodeEt and goes in the address slot. ars holds the joined values of hash_map, stripped of brackets, which are the selected dental problems. Anyone comparing the call against the interface has to work out from the right-hand sides what these really are.

I am only renaming locals: pats_lon1 becomes patient_address and ars becomes dental_problems. The call arguments are updated in the same places. I am not reordering arguments, changing content, or touching the media type. I am keeping the existing snake_case style of this file rather than switching to camelCase, so it fits next to patient_name, patient_mob_c and the rest. I am also not renaming the field itself: the label and id come from the layout, and renaming them would spread into XML for no gain. The sibling screens are getting the same treatment, with their parts named for dental problems and aesthetic type, though the aesthetic screen's aesthetic type part carries a stored value rather than being empty. Keeping the vocabulary the same across screens is the point.

There are no edge cases to weigh, because the values, their order and the empty MultipartBody.Part array all stay identical. That includes the HashMap-order quirk the comment already describes. The only risk is a missed reference, which the compiler would catch. Behaviour is unchanged, so I don't need a new test. If one exists around this call, it should keep asserting that the address text and the joined problem list arrive in the same positional parts as before.